FavoriteProductsViewModel and many other ViewModels in the app have @Inject constructors, but Hilt cannot provide them. Screens that request them through the standard viewModels() delegates therefore do not get their injected dependencies. Every ViewModel should be obtainable through Hilt's ViewModel factory, so the dependency-injection setup works consistently across screens.

FavoriteProductsViewModel has an @Inject constructor taking UserPreferencesRepository, AppDispatchers and other dependencies. Nothing marks it as a Hilt ViewModel, so Hilt's default ViewModelProvider.Factory does not know about it. An @Inject constructor alone only makes the class constructible by Dagger. It does not put the ViewModel into the map Hilt uses for ViewModels. The same gap probably exists in every ViewModel in the project, from trivial ones like CardViewModel and AdapterListingViewModel to heavier ones like SignInViewModel. So I am going to treat it as one sweep rather than a single fix.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is cleaner than keeping a hand-written multibinding map or a custom factory. Hosting fragments and activities probably still need @AndroidEntryPoint, and any old factory-based modules may need removing. I still need to check both. A test should confirm that each screen resolves its ViewModel through Hilt without a missing-binding error at build time or at runtime.